The folder music scanner class is named LocalMusicScanner2, and its helpers use numbered parameter names such as client2 and scanner2. The names say nothing about what the code does and make it harder to follow. Give the scanner and these parameters descriptive names, with no change in behaviour.

MissingFileCleaner takes a MediaScanClient through a constructor parameter named client2 and assigns it to the client field. Once stale entries are removed, it calls the static scanDirectory on LocalMusicScanner2 with the scanner's scanPath, then clears scanPath and scanList and disconnects the connection. The class walks a folder and hands its music files to the media scanner, so FolderScanner describes it better than a numbered name. The rename reaches every place that names the type: the field and constructor in MediaScanClient and Mp3FileFilter, the construction in LocalActivity, the log tag, and the scanDirectory call here.

For the parameters I match the field names and assign with this.client, instead of keeping a suffix like client2. There is no logic change, and the order of cleanup, rescan and state reset stays exactly as it is. The real check is that the project compiles with no leftover references to the old class name. After that, a scan from the activity should still report each file and the end as before.